CategoryViewableData no longer compiles because the ViewableData base class and LocationContext have renamed their constructor parameters. The category_viewed event needs to build again and keep sending exactly the same schema, event name, payload and location context as it does today.

CategoryViewableData passes the category_viewed schema, the event name, a data map and a contexts list to ViewableData. The map holds productCategoryId, which is the id as an Int when it parses and the raw string otherwise, plus productCategoryName. The list holds at most one LocationContext, built only when trackingProperties has a location. A missing locationDetail goes in as an empty string, not dropped. The base class and LocationContext have probably renamed their parameters to viewableMap, eventContexts, locationName and locationDetailName, which breaks these named arguments.

I will only rename the arguments and leave every value expression alone: the toIntOrNull fallback, listOfNotNull, orEmpty, and the locationType and locationId pass-through. I could switch to positional arguments, but named ones keep the fields clear. Other subclasses of ViewableData and other users of LocationContext probably need the same renames and still need a look. A test should check the payload keys, the Int-versus-string id, and that locationDetail comes out empty when null and the context is omitted when location is null.